In MessageAdapter's message preview, the local variables for the "砰然心动" (heart) and greeting (say-hello) cases are named text1 and text2. The names say nothing about what those variables hold. Rename them after the payload type so the switch is easier to read. Behaviour must not change.

In MessageAdapter, the switch on the chat type parses fo.getContent() for each case. In case 4 it parses a ChatHeartDo and stores it in text1. If the content is null it shows "[砰然心动]", and otherwise it shows the parsed content. In case 5 it parses a SayHelloDo into text2 and shows the content after StringUtil.deHtml. The numbered names read like leftovers, and a reader has to look back at the declaration to know what each one is. I am renaming them to heart and hello.

Both names sit inside case labels of the same switch, which share one scope. The new names must therefore differ from each other and from any other local declared in that switch. I still need to check the remaining cases so that heart and hello don't clash. Only the names change: the null check, the fallback text, the deHtml call and the setVisibility call stay as they are. A quick test would render type 4 and type 5 messages, one heart message with null content, and confirm the previews are the same as before.